The home screen in the Android app has three problems. Starting an account reactivation cancels every coroutine the home view model is running, not only an earlier reactivation attempt. That includes home data loading and other work in progress. A countdown timer is never stopped when the view model goes away. One home card whose digital flag is missing makes the whole home-data load fail silently, so no cards show. Reactivation should cancel only a previous reactivation attempt, the timer should stop with the view model, and a card with no digital flag should be treated as not digital.

Right now `reactivateAccount` calls `viewModelScope.coroutineContext.cancelChildren()` before it launches its own coroutine. That wipes out every child of the scope, including the home data load and anything else launched in the model. The intent, per the existing comment, is only to clear a pending request before a new attempt. The coroutine that actually sends the protected request is the one in `protectedRequestLoader`. I'll keep a `Job` reference for that launch and cancel only that job in `reactivateAccount`. This narrows the cancellation to reactivation work and leaves other work running. The import of `cancelChildren` becomes unused and gets swapped for `Job`. A null job on the first call is fine because the cancel is null-safe.

The `CountDownTimer` stored in `timer` is started but, as far as I can tell, never cancelled when the model is destroyed. It would keep firing and touching LiveData after the screen is gone. Overriding `onCleared` to cancel it before calling super fixes that. I should still check whether the base view model already overrides `onCleared` and does something the super call must keep.

In the home-data handler, `homeCards.filter { it.isDigital!! }` throws on any null `isDigital`. That kills the coroutine after `progressFlag` is set but before any card LiveData gets set, so the user sees nothing. Using `== true` drops such cards instead and lets the rest render.

Tests should pin down three things. A second reactivation call cancels the first loader job and leaves an in-flight home data load alone. Clearing the model cancels the timer. A card list containing a null `isDigital` still yields the non-null digital cards in LiveData.